The semi-finished product making screen has helper listeners that reach straight into fields of the activity and its adapters, and they hold an unused reference to the activity's companion. This ties them to internal state and breaks whenever those fields stop being public. The "reset" button should keep its current behaviour: the view resets, every row returns to its default state and no row stays selected.

Right now the click handler fetches the activity's companion into a local it never uses. It calls `resetSelection()` on the activity. Then, if `adapter.rowStates` is non-null and non-empty, it walks the list, writes 0 into each slot with `set`, and calls `notifyDataSetChanged()`. Last, it always assigns -1 to `adapter.selectedPosition`, even when the list is empty. Because `set` replaces elements in place, the list size never changes during the loop. The problem is that this code depends on the adapter's raw fields and on an activity method name that the rest of the screen no longer uses. The sibling observers and listeners are moving to getters and setters in the same way.

I will drop the dead companion local and call the activity's `resetView()`. I still need to check that it covers what the old reset did. The adapter is reached through `getRowStates()` and `setSelectedPosition(-1)` rather than by keeping its fields public, so the adapter owns that state. One thing to confirm is that `getRowStates()` returns the backing list and not a copy. If it returned a copy, the in-place zeroing would be lost without any error. A test should pin down that after a click every row state is 0, the selected position is -1, the adapter is notified only when the list is non-empty, and a null or empty list is handled without an error.